In the one-day attendance confirmation list, recycled rows can show the course button wrongly. A row reading "打卡结束" can still react to taps meant for another state. A disabled "考勤打卡" row can keep the selected look from a previous item. Each row's button should reflect only its own item's state.

This is a RecyclerView-style adapter, so the same mTvCourseFinishConfirm view is rebound across items. The binding branches set enabled, text and visibility. But in the "打卡结束" branch (shouldnum positive and covered by confirmStdCnt plus uncompletestunum with punchflg "00", or shouldnum zero with confirmed students), nothing clears a click listener. A listener set for a different item in an earlier branch probably survives recycling and fires here. Likewise, the "考勤打卡" branch (punchflg "01" or shouldnum zero) disables the view but never resets selected, so a stale selected state can leak in.

The fix is to reset explicitly in each branch rather than restructure the binding. I'll clear the listener with setOnClickListener(null) in the "打卡结束" branch and call setSelected(false) in the "考勤打卡" branch. Other branches should still get a look to confirm they set every property they rely on. A test should bind an item that installs a listener and selection, then rebind the same holder with each of these states. It should check that tapping does nothing and the view is not selected.